Deep links sometimes open the wrong screen or crash the app. The `go=` value is located by searching for the first "go", so any earlier "go" in the URL yields a garbage payload. A malformed base64 payload throws and takes the app down. The daily-matches link crashes unless it ends with `&from=drmailer`. The `evt_loc` value in the event URL is ignored, so only the referrer is recorded. The background hit-tracking request never releases its HTTP client. Links should parse robustly, bad payloads should fail quietly, and no connections should leak.

Both deep-link entry points handle the custom app scheme and http/https the same way. They check that the URI contains "go=", but then cut the payload with indexOf("go") + 3. The check and the cut disagree. If "go" appears anywhere before the parameter, in the host, a path segment or another parameter's value, the offset lands on that earlier match. The result is a truncated or shifted string. On the http path that string is then base64-decoded, so the misplaced offset usually turns into decode garbage. The fix is to search for the same token that was checked, "go=", whose length matches the existing +3. I considered parsing the query with getQueryParameter. But the comment says the app scheme passes the value on undecoded, and the base64 payload can contain characters that parameter decoding would alter. So keeping the raw substring approach and just anchoring it correctly is the smaller, behaviour-preserving change.

Next, Base64.decode runs outside the try block, and that block only catches UnsupportedEncodingException. Android's decoder throws IllegalArgumentException on bad padding or invalid input. Any mangled or hand-edited link therefore crashes the activity. I'll move the decode inside the try and add an IllegalArgumentException catch. deeplinkUrl then stays at its initial empty string, and the later routing treats it as no usable link. I still need to check that routing handles an empty deeplinkUrl gracefully and doesn't index into it. The same block exists in both methods, so both get the same treatment.

In the daily-matches branch, the profile id is cut from indexOf("profileid=") to indexOf("&from=drmailer"). When the link comes from anywhere other than that mailer, the end index is -1 and substring throws. It also breaks if parameters arrive in a different order. I'll take everything from "profileid=" onward and trim at the next "&" if there is one. That yields the id whatever follows. The start index is also unguarded: if "profileid=" is missing, indexOf returns -1 and substring throws. Whatever check leads into this branch probably already ensures it is present, and I should confirm that rather than assume.

Where the event URL is decoded into evtParams, only evt_ref is read, into evtReferrerNew. evt_loc is in the same query map but never read, even though there is a matching evtLocationNew variable. I'll fill it from evtParams the same way. Anything that consumes evtLocationNew downstream needs a look to confirm it expects the raw value.

The AsyncTask that fires the tracking GET creates a DefaultHttpClient inside the try and never shuts it down. Each deep link leaves a connection manager alive. I'll create the client before the try and call getConnectionManager().shutdown() in a finally block. That way it is released on success and on every caught exception. Construction itself is trivially safe, so hoisting it out of the try costs nothing.

Tests should pin down several cases:
- A URL with "go" appearing before "go=" should yield the correct payload on both schemes and in both methods.
- An invalid base64 payload should leave deeplinkUrl empty without throwing.
- Profile ids should parse with a trailing &from=drmailer, with other trailing parameters, and with no trailing parameters at all.
- evt_loc should be captured alongside evt_ref.
- The tracking task should shut down its connection manager even when the request throws.